On the hospital prepaid (inpatient recharge) payment screen, an amount field holding only a decimal point can reach submission as if it were an amount. Paying should be held, with the "amount empty" hint shown, whenever the field has no real number. Otherwise a user could start a recharge with no value. This case should also be covered by a test.

The existing test in HospitalServicesTest sets the amount to "200", picks Alipay and taps the submit button labelled hospital_prepaid_submit. It never checks what happens when the amount field is degenerate. The case I care about is a lone "." left in the field, which a user gets by typing "1." and then deleting the 1. A check that only asks whether the text is empty would let "." through. Parsing it then probably fails or yields nothing meaningful, so the amount validation probably needs a look so that it rejects text with no digits. I want the same path a user takes, not a direct setText("."), because input filters or text watchers can behave differently when a character is deleted.

The test should enter "1.", delete the first character, choose rb_alipay and tap submit. It should then assert that the latest toast's tv_message reads hospital_prepaid_amount_empty. After that the test returns to "200" so the normal payment flow continues to be exercised.